A book's pending reading progress and pending recent location are supposed to start from the stored reading state, but they stay at their defaults. For a book loaded with saved progress they read as zero and null until set, so not-yet-written values can wipe real progress.

In Book, pendingReadingProgress and pendingRecentLocation are @Ignore fields seeded in their initializers from readingProgress and recentLocation. Those initializers run once, when the object is constructed. At that moment the persisted fields still hold their defaults, because stored values are probably filled in afterwards or read through accessors. So the seeds capture 0 and null, not the real reading state. Copying the values in a load hook would depend on a lifecycle callback that Realm objects probably do not get reliably.

Instead, I make each pending value fall back to its stored counterpart in its getter until it is assigned. Two private @Ignore boolean flags record whether an assignment has happened. The getter returns the backing field once its flag is set, otherwise the current readingProgress or recentLocation. The setter stores the value and sets the flag. This also covers explicitly setting the location to null: once the flag is set, the getter returns that null and does not fall back to recentLocation. Tests should check three things. A book with stored progress reports it as pending before any assignment. An assigned value sticks, including null. Changing the stored field later still shows through while nothing pending has been set.